The stroke-width and screen-scale helpers used by graphics and annotations live in a presentation-package class, MeasureUtil. They are moving to the image-analysis package under a new name. Drawing code such as the parallel-lines graphic has to use the relocated helper, with rendering unchanged.

ParallelLines draws two dashed lines beside a two-point line. In its paint method it asks MeasureUtil.computeStrokeWidth(displayRect, origin, zoom, active) for the pen width, then builds a BasicStroke with square caps, round joins and a dash of 5 on and 15 off. The import of MeasureUtil from the presentation package, the computeStrokeWidth call and the comment naming it are the only places this file depends on that class. Once the helpers sit in the imageanalysis package as StepCalculator, this file has to point there.

I keep the call's arguments and the dash pattern as they are. The helper itself should not change, so the width and dashes should come out the same. The comment gets the new class name. The other callers need the same swap: EntryTargetMeasure, ArrowAnnotation, TextAnnotation, WaveformPainter, ScoutOverlayUI and OverlayRenderer. Afterwards I still need to search for any remaining references to MeasureUtil. A rendering test should confirm that the stroke width returned for a given display rectangle, zoom and active state matches what it was before the move.